The latitude/longitude-to-UTM conversion in SyncActivity_PI spells out pi as a hard-coded decimal literal in several places. This is a readability and maintainability cleanup: the degree-to-radian arithmetic should use the standard library pi constant, and the computed results should stay the same.

The coordinate conversion builds LatRad, DeltaLonRad and SinTwoLat by multiplying by a long decimal pi literal and dividing by 180. The literal is repeated in each expression, which makes the formula harder to read and makes a mistyped digit easy to miss. The literal written here is the same 16-digit value as Math.PI, so I'll substitute Math.PI in every occurrence. Arithmetic order and the 75-degree central meridian offset stay as they are, so outputs should be bit-identical. Math.toRadians would also work, but it can differ in the last bit from the current multiply-then-divide order, so I'm keeping the expressions intact. I'll leave the latitude band letter selection and the Xi/A1 terms alone.

This is part of a wider sweep replacing magic numbers with named constants. Elsewhere, response codes compared against 200 are becoming HttpURLConnection.HTTP_OK. A regression test should convert a few fixed lat/lon pairs, including a negative latitude and a point at 75°E, and assert the results match what the current code produces.